Whether the current account is a guest is checked differently from one note layout to the next. The image note layout reads a flag on WebNoteEditorHelper, the file note layout reads UserPreferences, and the sketch note layout calls a helper on NoteDataHelperUtil. These scattered checks can disagree, and that matters because guest status decides how images and resources are resolved. Image notes should use the same single guest check as the other note views, so they behave consistently for guests.

Today ImageNoteLayout reads WebNoteEditorHelper.isGuestAccount in three places. The first is when it collects image references from the note content. For guests it takes each img element's id, while other accounts use the zimage resource-id attribute. The other two are both resource loops. There, a guest's resource is looked up by name through getResourceForName(remoteId, noteId), and everyone else goes down the else path. The neighbouring file and sketch layouts are moving to a shared isGuestAccount() function in the com.zoho.notebook.editor package. Keeping a separate property here would leave this layout as the odd one out, and it could drift if that property is set or cached differently.

So I'll replace each WebNoteEditorHelper.isGuestAccount read with the isGuestAccount() call and swap the import. The WebNoteEditorHelper import then looks unused, but I still need to confirm nothing else in the file uses it. The guest and non-guest branches stay as they are; only where the flag comes from changes. One thing to check is whether the shared function reports exactly what the old property did at the moment these loops run, including while an editor session is starting up. A test should cover both account types. For a guest, images should resolve by img id and resources by name. For a non-guest, they should resolve by zimage resource-id and through the else path. The results should match the file and sketch layouts for the same account.